The hand-written GraphQL variable serializer still reaches every shared input and enum adapter through the old TypeAdapter holder. The project is consolidating those shared adapters into new homes, and other adapters in the network layer are being moved to them in the same sweep. Until this serializer follows, it points at a holder that is going away and the adapter layer will not build consistently. The serializer should use the new adapter homes and produce exactly the same JSON for arbitration filters, arbitration sort input and email template parameters as it does today.

VariableAdapter switches on kind and writes each input type by hand. For ArbitrationFilterInput it takes idFilterAdapter from TypeAdapter and uses TypeAdapter's salesChannelFilterAdapter and stringOperatorFilter for the optional salesChannel and vin fields. The ArbitrationSortInput branch pulls one shared sortEnum from TypeAdapter, and the EmailTemplateParametersInput fallback writes standardHeaderFooter through TypeAdapter.titleDisplay. All of these resolve through the TypeAdapter object, which the wider refactor is retiring. Neighbouring adapters are already being pointed at replacement holders such as TypeAdapter2, GraphQlAdapter and WheelTypeAdapter.

I am only redirecting references, not restructuring anything. The filter-specific adapters, idFilterAdapter and salesChannelFilterAdapter, go to GraphQlAdapter. The general-purpose ones, stringOperatorFilter, sortEnum and titleDisplay, go to TypeAdapter2. I am keeping the local aliases, idFilterAdapter and sortEnum. As the sort branch's comment says, each field reuses one adapter, so only the source of that alias changes and the guarded per-field blocks stay as they are. The write order, the Optional.Present checks and the obj().nullable().present() wrapping all stay the same, so the JSON shape should not move. Other fields in the filter branch that I am not touching still need a look to confirm none of them refers to TypeAdapter. Any remaining callers elsewhere need the same check before the old holder can go.

A risk is that a renamed adapter in the new holder is not truly equivalent, for example an enum adapter that maps raw values differently. A test should serialize an ArbitrationFilterInput with vin and salesChannel present and absent, a sort input with several fields set, and an email template input. It should assert that the emitted JSON matches the current output exactly, including that absent Optionals produce no key at all.